The phone has no Arabic support, so Arabic text comes out as separate, unjoined letters in logical order. Arabic should be drawn with each letter in its joined presentation form and in right-to-left visual order, so that users can read it.

Right now the `GlyphTable` constructor builds its `GlyphEntry` objects into a local `entries` array. Each entry gets the table, a code point of `base` plus an offset, a glyph type and five forms. The array is dropped when the constructor ends. Shaping code has to find the entry for each character it sees, and there is no way to ask the table for that. I will keep a `glyphs` array of 57 slots indexed by code point minus `base`, and add `get(char)`, which returns null outside that range. The null covers characters below `base`, where the index goes negative, as well as Latin letters, digits and spaces. I am choosing direct indexing over a linear search through a retained `entries` array because the shaper calls the lookup for every character and for its neighbours.

The slots still have to be filled. Each `GlyphEntry` already receives `this`, so it can probably store itself at its own code point minus `base`. That needs a look in `GlyphEntry`. The field initializer runs before the constructor body, so the array exists when the entries are built. A slot that nothing fills comes back as null, which callers treat as "not Arabic". A test should check that `get(base)` and `get(base + 56)` return entries whose code points match. It should also check that `get(base - 1)`, `get(base + 57)` and an ASCII letter all return null.